The lesson entity's fields for its date and its soft-delete flag are named `ts` and `isRecordDeleted`. These names are terse and inconsistent, and code that touches lessons reads awkwardly. We want them called `timestamp` and `isDeleted`, since any code working with the entity has to use those names. Lesson storage and loading must keep working exactly as now: saved lessons must load back with the same date (including no date) and the same deleted state, and existing stored data must stay readable without any migration.

The lesson DAO implementation works with the entity's fields directly. In the insert binder it passes `entity.ts` through `dateConverter.toTimestamp`. A null result binds null at position 4 via `o0(4)`; otherwise the Long is bound. It then turns `entity.isRecordDeleted` into 1 or 0 and binds it at position 5 with `Q`. Three cursor-reading paths do the reverse. They read the timestamp column, or leave it null, and hand it to `dateConverter.fromTimestamp`, assigning the result to `_item.ts`. They read the deleted column as an int and set `_item.isRecordDeleted` to true for any non-zero value.

The entity's fields are being renamed to `timestamp` and `isDeleted`. Every direct field access in this DAO has to follow, or it stops compiling. So the work here is to switch the one write site and the three read sites to the new field names.

I want the stored form to stay as it is. The cursor still looks up columns through `_cursorIndexOfTs` and `_cursorIndexOfIsRecordDeleted`, and the bind positions 4 and 5 stay the same. That suggests the column names in the table are probably unchanged and only the Java-side names move, so no schema migration is needed. I still need to confirm the entity keeps its column-name mapping for the renamed fields. Renaming the columns too would be the more thorough-looking option, but it would force a migration for no behavioural gain. I also leave local names such as `_tmpIsRecordDeleted` alone. They are internal to each method and renaming them adds churn without changing anything.

The edge cases must come through untouched. A null date still binds as null on insert and is still passed to the converter as null on read, so the converter still decides the null result. The deleted flag still writes only 1 or 0 and still reads any non-zero value as true. All three reader paths have to be updated the same way. Missing one would leave a stale reference the compiler catches, but I also want them to stay parallel in meaning. Beyond this file, other DAOs, queries, mappers or UI code that touch `ts` or `isRecordDeleted` on the lesson entity still need a look.

A test should insert a lesson with a date and the deleted flag set, read it back through each query path, and check both `timestamp` and `isDeleted` round-trip. It should repeat that with a null timestamp and with the flag false. It should also pin down that a stored deleted value other than 1, written directly, still reads as true. Finally, it should check that a row written before the rename still loads, which confirms the column layout is unchanged.